A piece that is rotated gets an opaque white box behind its shape, while a freshly created piece has a transparent background. Also, a piece built at a given rotation does not remember that rotation, so its next rotation can start from the wrong orientation. Both should behave consistently.

The factory renders the shape with renderShape and then passes it through GameUtil.recolor(..., -1, 0xFFFFFF, true), so the white background becomes transparent. The rotate path rebuilds tiles with buildShape(type, nextRotation(), tile) and calls renderShape alone, so every rotated piece loses that transparency. The fix is to put the same recolor call around the render in rotate. I am not writing a shared helper for one call site. A rotated image should then match a freshly created one.

The factory also builds the piece from a rotation but never stores it on the new Piece. The copy method fixes this afterward by setting p.rotation itself. I move that assignment into the factory so every creation path records the rotation. The copy then no longer needs it, as long as it passes its own rotation into the factory, which I should confirm.

Tests should check that the corners of a piece's image are transparent after a rotate. They should also check that a piece created at a nonzero rotation, copied or not, goes to the correct next orientation on its next rotate.